The widget service, along with the alarm ring service and the reminder permission checks, uses bare numbers for Android API levels (31, 28, 33, 34). It also passes a literal 0 as the SharedPreferences mode. A reader has to remember which release each number means, and mistakes are easy to make and hard to spot. These checks should name the release or mode they mean. Behaviour stays exactly the same: same thresholds, same private preferences. The point is that the gates read correctly at a glance and stay easy to review.

In the widget factory, onDataSetChanged and stillBound both open the "lumi-widget" preferences with a mode of 0. That is private mode, but nothing in the code says so. Row building gates two things on SDK_INT >= 31: the flag passed to the layout profile, and the setViewLayoutHeight call that fixes the row height in pixels. The same pattern shows up in AlarmRingService, with 28 for ringtone looping and 31 for VibratorManager. ReminderAccess has 33 for POST_NOTIFICATIONS, 31 for canScheduleExactAlarms, 34 for canUseFullScreenIntent and 28 for isBackgroundRestricted. Nothing is broken. The problem is readability, and a wrong number would be easy to miss in review.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the mode, S for 31, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time values equal to the old numbers. Every comparison keeps its operator and direction: >= stays >=, and the < checks in ReminderAccess stay <. So the set of devices that takes each branch does not change. I could pull the checks out into a shared helper, but that adds indirection for very little gain. The named constants are also what lint and the IDE recognise when they narrow API calls inside a guarded block. I keep the two widget checks for API 31 identical, because the comment says the row height and the profile flag have to match.

The key edge case is mixing up the mapping, for example using R instead of S for 31. I'll check each constant's value. The widget file may need a Context import if it isn't already there. Tests can't easily vary SDK_INT, so I'll rely on existing widget and reminder tests and on lint. If there are Robolectric tests, they could run at SDK 30 and 31 to confirm the row height is applied only at 31 and above.